The ProjectData fields are named inconsistently. Some use snake_case (start_date, end_date), and some names don't say what they hold: token is really the project's identity, and startDate is a formatted header string. The projects screens should use clear, consistent property names. Behaviour must not change.

Right now toProjectData fills ProjectData with token, startDate (the start date formatted in longFormNoDateFormat), startShortFormat (the same date formatted in shortFormFullDateFormat), state, and the raw start_date and end_date. The name startDate is misleading because it holds a formatted string, while the real dates sit in snake_case fields next to it. I'll rename the fields to id, headerDate, fullProjectDate, displayState, startDate and endDate. The mapping in this factory stays the same: each value comes from the same source and uses the same format. Only the names change.

Every reader of ProjectData has to follow the rename. That probably means the list screen and its adapters, which still need a check. Along the same lines, the detail workflow now calls formatDate as an extension and uses onBack and onTabSelected. A test should pin down that toProjectData still puts the long-form and short-form formatted strings into headerDate and fullProjectDate, and the raw dates into startDate and endDate.